Chat bubbles on the poker table misbehave. Bubbles that have already finished linger in the done list and get processed again on every later message. The fade-in animation also does not look like a real gradual fade. New chat bubbles should fade in smoothly, and finished ones should be cleaned up exactly once.

When a chat message arrives, the method loops over viewdonechat. For each entry it removes the view from table and drops it from viewchat. The list itself is never emptied, so the same stale views are processed again on every later chat and the list keeps growing for the life of the activity. The other problem is the fade: AlphaAnimation takes alpha as a float from 0 to 1, but it is built with 0 to 255. Over the 3000 ms duration, alpha goes past fully opaque almost at once, so there is no visible fade-in.

The fix is to clear viewdonechat right after the removal loop, and to change the animation to run from 0 to 1. I apply the same clear in the chat handlers of the other game activities that share this pattern. One of them also has the 0 to 255 fade and gets the same correction. A test should check that after two chats the done list holds only bubbles whose animation ended after the first cleanup. It should also check that the animation reaches alpha 1 only at the end of its duration.